In VstDeeplinkRoutes, the fixed auth-flow deep links (authorization, sign-in/sign-up, login, forgot password, sign-up) are exposed as getter-style functions. Each call builds a new Uri even though the result never changes. Callers should read these fixed routes as plain Kotlin properties instead. The navigation helpers that open these screens should keep working as before.

Right now VstDeeplinkRoutes has five no-argument functions: getAuthScreenRoute, getSignInSignUpScreenRoute, getLoginInScreenRoute, getForgotPasswordScreenRoute and getSignUpScreenRoute. Each one calls constructAppDeeplink with a fixed path ("authorization", "signInSignUp", "login", "forgotPassword", "signUp"). The Fragment and FragmentActivity extensions in this file pass those results to handleWidgetDeepLink or handleWidgetRootDeepLink. Having no arguments and a constant result means these are really properties written as Java-style getters. The parameterised builders are different. The webview one and getEventDetailsDeeplink(id) take inputs, so they stay as functions.

I'm replacing the functions with properties named authScreenRoute, signInSignUpScreenRoute, loginInScreenRoute, forgotPasswordScreenRoute and signUpScreenRoute. I'm keeping the odd "loginIn" spelling so the rename stays mechanical. I could use eager vals, but then constructAppDeeplink and its default scheme would be called when the object initialises. A `by lazy` val or a custom getter avoids that risk, and I'll probably go with one of those. Any other callers of the old functions must be updated too, so I'll search the project for them. A test should pin down that each property still yields the same path as before, and that the helpers still dispatch to the same handler.